In the mobile loss accessory database helper, two query methods never close the database when they are responsible for doing so. Instead they call `db.isOpen()` and throw away the result. The connection leaks. Every method that closes the database should also stop holding a reference to it, so the next call does not reuse a closed handle.

In `DBMobileLossAccessory`, each method takes an `isNeedClose` flag. The first query method and the delete method call `db.close()` when the flag is set and `db.isOpen()` is true. The two query methods in the middle only call `db.isOpen()` under the flag, which does nothing, so the database they were meant to release stays open. That is probably a slip, with `isOpen` typed where `close` was meant. I'll replace those calls with `db.close()`.

I also want `db = null` after every close. `db` looks like a field that is reused across calls, and a dangling reference to a closed database would fail on the next use. Whatever acquires `db` probably needs to reopen it when the field is null. I still need to check that path, otherwise clearing it causes a NullPointerException.

The two fixed methods still don't guard with `db.isOpen()` the way the others do. That is probably harmless, because closing an already-closed database is a no-op, but I'll check it.

A test should run each method with `isNeedClose` true, then call a second method, and confirm it gets a working database.